When a dragged card is released, it does not return to its row. Its vertical position is set from the wrong stored value, so it lands at an unrelated height. On every release, whether or not it hits a slot, the card should sit back at the height it had before the drag.

On release, this listener moves the card to a slot if it hits one. Then, unconditionally and before the throw-area checks, it sets the card's Y from getTouchX. In another listener, the down handler saves the card's pre-drag position in a swapped way: X goes into setDragY and Y into setDragX. A comment there says a finger-offset value is stored next. getTouchX is probably tied to that touch handling, not the card's saved Y, so the card snaps to a meaningless height. I still need to check that this listener's own down handler also saves the card's Y through setDragX.

The fix is to restore Y from getDragX. Renaming the confusingly crossed DragX/DragY pair would be cleaner, but it touches many listeners and the shared state. Keeping the swap and reading the right getter is the smallest correct change. I also have to make the same correction in every sibling listener that resets Y on release, and fix the comment that mentions getTouchX. A test should drag a card, release it both on a slot and off any slot, and check that its Y equals the Y it had before the drag.